The notifications settings home screen sends its screen-update event, which sets the HOME screen and its title, straight from the composable body. That event fires again on every recomposition. It should fire once, when the destination first enters composition, so the view model is not spammed with repeated updates.

In NotificationsHomeDestination's content, onEvent with NotificationSettingsContract.Event.UpdateScreen(Screen.HOME, the notification title string resource) is called directly in the composable body. Composable bodies re-run whenever state they read changes, so the event is dispatched on every recomposition rather than once. That is a side effect inside composition. It probably causes redundant state emissions, and possibly recomposition loops if the view model re-emits state that the screen observes.

The idiomatic fix is to wrap the call in LaunchedEffect(Unit). Then it runs once when the destination enters composition, and again only if the destination leaves and comes back, which is the right time to reset the screen and title. SideEffect would still run after every successful recomposition, so it does not fit. Keying on something else is unnecessary because the arguments are constant. LaunchedEffect may need an import if the file lacks one. A test should check that UpdateScreen is dispatched exactly once across recompositions.